Several Config field names no longer match what the settings hold. viewMode actually selects when images load, and loadImages actually decides whether images are scaled to fit the screen. This misleads anyone reading ImageItem or the settings screen. The fields should get names that say what they control, with behaviour unchanged.

In ImageItem the constructor switches on Config.viewMode, and cases 0 and 1 enqueue the image with ImageLoader. ImageLoader also waits while pages are loading when that value is 1, so the value is really an image-load mode. Config.loadImages is passed as the scale-to-fit argument to ImageLoader.enqueue and is copied into scaleToFit when the item resets. So it means "fit images", not "load images". I am doing this as a pure rename across the project rather than adding comments or wrappers, because comments drift and wrappers would keep the misleading names around. Config gets the same treatment for the other misleading fields, such as serverUrl to homePage and selectedProfile to keyboardMode.

Every reader has to follow the rename: BrowserSettingsScreen, ImageLoader, CharsetUtil, TextInputTag, Minuet and the tests. Serialization order in Config must stay exactly as it is so stored records still decode. I still need to check that. The tests should keep passing unchanged apart from the renamed fields. ImageTest resets the load mode to 1, and TrialTest sets the home page.